If the camera is closed very soon after it is opened, before the open request has finished, the camera device never gets released, and the app can keep the camera locked. Closing the camera in the middle of opening it should be safe: the device should always end up closed, and the background thread should still shut down once nothing is left pending on it.

Today `closeCamera` posts a runnable to `mHandler` that closes `mCameraDevice` and `mImageReader` and then calls `mThread.quitSafely()`. `openCamera` hands its `StateCallback` to that same `mHandler`. If the close runs while the open is still pending, the thread quits before `onOpened` can be delivered. So the `camera.close()` in the `!mIsOpen` branch never runs, and the device is leaked. The existing check in `onOpened` shows the race was expected, but it only works while the looper is still alive.

I will track a pending open with a flag, `mIsOpening`. It is set just before `openCamera` and cleared in `onOpened`, in `onDisconnected` and in the `CameraAccessException` catch. While it is set, the close runnable leaves the thread running. When `onOpened` then arrives with `mIsOpen` false, it goes through `onDisconnected`, which closes the device, clears `mCameraDevice` and quits the thread itself. That keeps the cleanup in one place. Quitting in `onDisconnected` only when `!mIsOpen` also covers a real disconnect that arrives after a close.

I still need to check whether `onError` should clear the flag and quit the thread the same way. If it doesn't, an error during a pending open would leave the thread running.

A test should open the camera and close it right away. It should then check that the device is closed and the handler thread ends, and that a normal open, preview and close cycle still works.